When a different variety is picked on the product detail screen, only the first picture page switches to the new product's images. The other pages the pager keeps alive still show the old product's pictures. Every live picture page should show the newly chosen product's images.

Today FragmentAdapter.getItemPosition answers POSITION_NONE only for the first lookup after notifyDataSetChanged, because it clears dataSetChanged inside that lookup. The pager calls getItemPosition once for each live page during its update pass. So only the first page is discarded and rebuilt, and the neighbouring pages keep their stale fragments. I move the reset into notifyDataSetChanged, after the call to super.notifyDataSetChanged(). That way every page checked during the pass gets POSITION_NONE, and later lookups fall back to the default answer again. I also update the comment so it describes the pass and not the first lookup.

The test goes in the existing variety-switch case in ProductDetailTest. After picking Mango and checking that productId is 8, I walk the support fragment manager's fragments. For each AdvertFragment, I assert that its "advertUrl" argument contains "img/p8". This pins down that no page outside the first still points at the old product's images.